The BaseActivity method that opens message content in a web view is called showContent, which does not say what it does. Rename it so the name says it opens a web view, and update every caller, including the message list row click, so the project still builds.

In MessageAdapter, tapping a row casts the context to BaseActivity and calls showContent with the message content, the title "消息内容", and a flag that is true when the content contains a "?". The field comment explains the cast requirement by naming showContent. The method is probably renamed to openWebView in BaseActivity, since it shows the content in a web view and "showContent" is vague. This adapter has to follow: the call becomes openWebView with the same three arguments in the same order, and the comment must name the new method so it stays accurate.

This is only a rename, and the arguments and the cast stay the same. The context still has to be a BaseActivity, or the cast fails at runtime. Other callers of showContent elsewhere still need checking. I can't unit test this sensibly, so a build plus tapping a message row to see the web view open is enough.